When the server delivers a chat message a second time, and the local message store already holds a record with that message's code, the app should ignore the repeat. It should not show a second bubble, add a second record, or overwrite the stored text and SEEN status. Repeated deliveries happen, and today nothing pins this behaviour down. The chat test covering it still contains debug printing and a fixed-sleep check. The test should state this rule clearly and keep the existing guarantees: whitespace-only text is never sent, and offline messages, acks and seens wait and then leave in order.

The offline-ordering test in ChatTest starts by sending "   ". It then settles for a fixed 300 ms and asserts that no bubble and no AcknowledgeChatDO exist. It ends with a separate block that turns ShadowLog output to System.out, prints "SENDING ONCE", has bob send "once", settles again, and checks for four bubbles and a single stored record for that code. That tail works as a probe, not a statement of the rule. It only covers a message that arrives once, not a message whose code is already stored. I want the test to state the duplicate rule directly and to lose the debug output.

I will seed the store before any traffic. I save an AcknowledgeChatDO for bob's thread with the code bob.threadId + "d1", the text "stored before", and the status "SEEN". Then bob sends "d1" with new text, followed by "n1". The stored code is probably formed as thread id plus the sender's local id, which is why I build it that way. This matches what bob.send hands back, but I should confirm it against the helper. The right outcome is that the bubbles equal exactly "next:in". After that, the record for the seeded code still reads "stored before:SEEN", and the table holds two rows: the seeded one and n1's. Sending "n1" after "d1" also gives me something to wait for, so I can drop the fixed settle.

This arrangement covers the empty-text rule as well. If "   " had produced a bubble or a record, the exact bubble list or the count of 2 would fail. So the old 300 ms settle and its assertion can go, along with the now unused assertFalse import. The assertion that bob received nothing stays. Downstream, every expected bubble list gains a leading "next:in": the offline snapshot with the clock bubbles, and the final onetick snapshot, which stays a waitFor on the full list.

For the reconnect phase, I currently wait for two received messages plus a FORWARD_MESSAGE_SEEN_EVENT by type, then assert separately that some event carries the incoming code. Waiting on the messageCode of the incoming message is more specific. It ties the wait to the seen event we actually care about, so I will fold that check into the waitFor and drop the type-based one.

In the notification test, app.background(chat, home) becomes explicit controller(...).pause().stop() calls on both activities. This drives the lifecycle in plain view. Whether the background helper is still used elsewhere, or can be deleted from ChatApp, needs a look. tearDown now declares throws Exception, the same as ChatListTest. That is probably because app.close or Peer.close now throws checked exceptions, and I should verify this when I compile.

The test has to pin down several things. A redelivered code adds no bubble and no row. The stored row keeps its text and status rather than being refreshed by the repeat. Whitespace-only input produces nothing. The offline ordering "first", "second" survives with the new leading bubble. If the app code does not yet skip known codes on receipt, this test will expose it. The receive path that writes AcknowledgeChatDO should be checked for a lookup by code before saving.